The price filter popup and its sibling filter popups (the V3 price popup, both quick-select popups, the comprehensive ranking popup, the common list V3 popup) hook into their shared popup base through cryptic single-letter methods: k() to close, v() for setup, w() for dismissal, y() to show. Nobody reading these classes can tell what each one does, and comments such as "found in v()" mean nothing. They should use the readable lifecycle names the popup base uses (show, create, dismiss, on-dismiss) so the code can be followed and maintained. Every popup must behave exactly as it does today.

Today FilterPricePopup extends MyPartShadowPopupView and overrides v() for its setup, w() for its dismissal, and y() to show itself, and it calls k() to close after a reset or a confirmed custom price. I read v() as creation because it calls super.v() and then findViews, setupViews and bindListeners. I read w() as the dismiss callback because it calls super.w() and then forwards to dismissListener. I read y() as show because it returns a BasePopupView from super.y(), and k() as dismiss because it is what closes the popup. The names say none of this. The comments in setPrice and setSelectedPosition point to "v()" as the point where the views and adapter become ready, so they are just as unclear.

I am moving these to onCreate(), onDismiss(), show() and dismiss(). That only works if MyPartShadowPopupView, and the popup library above it, expose these names. The related changes to that base class probably do this, but I still need to confirm it. Keeping the cryptic names and adding comments is not enough: an override that falls out of line with a renamed base method would compile as a plain new method and quietly stop being called. Keeping @Override on every renamed method is what catches that. The same renaming goes into FilterPriceV3Popup, QuickSelectPopup, QuickSelectPopupV3, FilterComprehensiveRankingPopup and FiltrateCommonListV3Popup, so every subclass follows the base together. Each class keeps its current visibility: public here and in the two quick-select popups and the V3 price popup, protected in the ranking and common-list popups.

Behaviour has to stay the same. The PatchProxy guards keep their ids (19519, 19522, 19529) and their early returns. onCreate keeps its order, super first and then findViews, setupViews and bindListeners, because setupViews creates priceAdapter and bindListeners needs it. onDismiss still calls super before it notifies dismissListener. The reset path still calls setPriceFilterEnabled(false) before closing, and confirm still calls onPriceSelected and setPriceFilterEnabled(true) before closing. I will update the two comments so they point to onCreate(). The null guards in setPrice and setSelectedPosition stay as they are.

A test should check four things. show() still creates the views, so that setSelectedPosition and setPrice take effect afterwards and are ignored before. Confirming a custom range calls the price listener once, enables the price filter, closes the popup, and fires the dismiss listener. Reset disables the price filter and closes the popup. In every popup, the subclass's onDismiss still runs and forwards to its dismiss listener.